The dialog classes look up their layouts and views through AppResources.LayoutRes and AppResources.IdRes rather than the module's generated R class. FilterDeleteDialog should inflate and look up its views through the standard R references, matching the other dialogs, so resource references stay consistent and compile against the module's resources.

Right now FilterDeleteDialog.initDialog inflates its layout with AppResources.LayoutRes.dialog_filter_delete. It then finds tv_dialog_content, tv_dialog_left_btn and tv_dialog_right_btn through AppResources.IdRes. The same indirection shows up across the dialog package: BuyHintDialog2, ComboHitDialog, OpenVipDialog, UpdateDialog, WheelProgressDialog and RepairVipDialog all route through AppResources. I'm moving all of them to R.layout, R.id and R.color, so this file has to follow or it will stand out as the odd one. I could keep the AppResources wrapper and only fix its definitions, but going straight to R removes a layer that adds nothing and matches normal Android usage.

The change is only a swap of references. The resource names stay the same, and the setText and button logic after the lookups is untouched. What I need to check is that the R class in scope is the module's own R, with an import added if the package differs. I also need to confirm that dialog_filter_delete really declares those three ids, because findViewById returns null for a missing id and setText would then throw. A simple test inflates the dialog and asserts that the content and both buttons are non-null and show the given text.